This quiz screen no longer builds. It still points at an old question-bank class and at arrays that class does not have. Its time's-up dialog also calls builder methods with short, unclear names (`a`, `b`) that are not part of AlertDialog.Builder's public API. The screen should compile against the current quiz data class and load its question, four option and answer-key arrays from it. When the timer runs out it should show the usual non-cancelable dialog: the time-up message, the information title, and a "see results" button. This matters because no quiz level can run while the screen is broken.

Two parts of this activity fail to compile. In onCreate it builds a `QuestionBank` and takes `questions7`, `answers`, the three `alternativeAnswers*` arrays and `answerLetters3` from it. The quiz data now probably lives in a class called `QuizData`, so I'll type the field as `QuizData` and construct that. `questions7` stays as the question source. The four option arrays and the answer key have to come from the matching `QuizData` arrays, which I take to be `itemsGrade5` to `itemsGrade8` and `answerKeys8`. I still need to confirm in `QuizData` that these arrays line up index by index with `questions7` and are long enough for the offset that `setQuestionOffset` picks from the level. A wrong pairing would show the wrong options or score against the wrong key, or index past an array end.

The second part is the time-up dialog in the countdown's finish path. It chains `.b`, `.a`, `.a`, `.a` on an `AlertDialog.Builder` and then calls `.b()` to build the dialog. Those names are unclear, and the argument types show what each call is meant to do: a message string, a title string, a boolean, then a string with a click listener. That maps to `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton` and finally `create()`. I keep the listener body as it is. It stops the quiz, opens the result screen and finishes the activity. The `answered = 1` guard, the wrong sound, and resetting the time text to "00:00" also stay.

Other quiz activities have the same stale class name and the same broken builder calls. They need the same treatment so the whole project compiles, and their array mappings are specific to each screen. For this screen, a test should let the timer expire and check three things: the dialog shows the expected message and title, it cannot be dismissed with back, and its button opens the results. A test should also check that the first question and its options load without an index error at each level offset.